The group editing business object in our admin module spells the dynamic-group flag as "Dinamic" in its field, getter and setter, while the request parameter it reads is already called "groupDynamic". The mismatch is confusing when reading the code, makes searching for the property awkward, and invites mistakes when other code binds to it by name. Please correct the spelling so the property is consistently "groupDynamic" throughout this class. Behaviour must not change: the "S"/"N" handling, XML output and save logic should work exactly as before.

Right now ChangeGrupo keeps a String field groupDinamic, exposed through getGroupDinamic and setGroupDinamic. The setup code reads the request attribute "groupDynamic" and stores "S" when it equals "S" ignoring case, otherwise "N", so a missing value becomes "N". The flag is then checked with equals("S") in three places: when building the "L" element for the XML response, in the second block that also forces immediate to "false" for a new dynamic group, and in the save path, where "S" creates the dynamic record via newDynamicGroup if none exists and updates it, and anything else removes the definitions and then the record. The only problem is the misspelling; the request parameter is already spelled correctly, so the Java name simply disagrees with the name the UI sends.

I am going to rename the field, the accessor pair and their Javadoc to groupDynamic, and update every internal call site. I considered leaving the old getter and setter as deprecated delegates so outside callers keep compiling, but within this class the old name has nothing worth preserving, and keeping two names for one property is exactly the confusion I want to remove. A clean rename is simpler, provided nothing else depends on the old name.

That proviso is what I still need to check. Because this is a bean-style property, it may be referenced by name outside Java source: page templates, XSL, or any framework that fills or reads properties by reflection could use "groupDinamic", and those references would break silently at runtime rather than at compile time. I need to search the project for both the method names and the bare property string before I consider this finished. Subclasses or callers of getGroupDinamic elsewhere also need a look, though the compiler would catch those.

Behaviour should stay identical: the default is still null, the normalisation to "S"/"N" is unchanged, and the three equals("S") checks keep the same logic. A test should set the request attribute "groupDynamic" to "s", "S", some other value and nothing at all, and assert that getGroupDynamic returns "S", "S", "N" and "N". It should also confirm that a new group with the flag "S" gets a DynamicGroupData in both the XML-building path and the save path, and that saving an existing group with "N" still removes its dynamic record.